The media revision and media detail view methods have meaningless parameter names such as i, b, i1, p and orange_garis. Callers can't tell which visibility goes to which container, or that the int is a color resource id. Rename them descriptively so the contracts read clearly, with no behaviour change.

In MediaRevisiFragment, setNilai takes an int called p and passes it to getColor, so it is a color resource id, as the interface comment says. setRevisiState takes i, b, aktif and i1. i sets the visibility of kontainerRevisiPeringatan, b sets switchRevisi's checked state, aktif is the status label text, and i1 sets the visibility of kontainerRevisi. With two bare ints, a presenter could easily swap the two visibilities without noticing. I want names that say what each one controls: unactiveVisibility, revisiActive, statusText, revisiVisibility, plus color for setNilai.

This is a rename only. The bodies and the setChecked warning comment stay as they are, and the parameter order does not change, so callers are unaffected. I should apply the same renames in MediaRevisiView, including showMessage and showEditDialog, and in MediaDetailView's showMediaDetail and showNilai, so the interfaces and the implementation agree. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.